The HTTP plumbing (HttpMethod, Request, RequestCallback, Response) lives in the api package beside the endpoint classes that use it. It should move to its own download package so that package holds only the request machinery. Every API class needs to compile against the new location.

This file sits in me.garsavio.GarsavioYunqi.api. It imports HttpMethod, Request, RequestCallback and Response explicitly from that same api package. Those imports do nothing today, since the types share its package. Once the types move to me.garsavio.GarsavioYunqi.download, the file stops compiling unless it imports them from there. So I repoint these four imports to the download package and keep the CollectItem import from model. Dropping the imports is not an option, because the types are no longer package-local.

Request in its new home is abstract. Its setContext is package-private and meant for PullTask in the same package. Subclasses still override getMethod, getPath and parseResponse, and may override addParams. Those members are public or protected, so subclasses in api can keep overriding them across the package boundary. I should check that this file's overrides keep compatible visibility. The same import swap goes into every sibling endpoint class. Some of those also pick up DeviceInfo and ResponseDecoder from cache and AssessOrder from chat. A full build is the test that pins this down.